When the password-change confirmation screen goes away, its resend countdown and its attempts-timeout countdown keep running. They hold on to the view model and leak it. Both timers should stop as soon as the view model's scope ends, so nothing keeps the finished model alive.

ConfirmPasswordChangeViewModel keeps two nullable CountDownTimer fields, resendTimer and attemptsTimer, and the attempts timer is sized from attemptsTimeoutSeconds. A CountDownTimer runs on its own handler and does not know about the model's lifecycle. Its callbacks probably capture the view model, so a timer that is still running after the screen closes keeps the model reachable until it fires or is cancelled. Nothing ties cancellation to the end of the model.

The model already has modelScope. I'll register a completion handler on that scope's Job that cancels both timers. This works the same way however the scope is torn down, and it doesn't depend on a clear or onCleared override that I'd otherwise have to find or add. The handler must go in an init block. It uses safe calls, because either timer may never have been created, and because a timer replaced later still gets cancelled, since the field is read when the handler runs. If the context has no Job, nothing is registered, and that case still needs a check. A test should cancel modelScope while a timer runs and confirm that neither onTick nor onFinish fires afterwards.